The editor's paint-screen binding overrides its base-binding methods under short, unclear names (L, P, R, U, W) and takes an unclear l0.c_2 type as its binding component. It should instead use the standard androidx data binding API names and the DataBindingComponent type, so it reads plainly and matches the library base class. The sibling editor bindings need the same treatment.

The class binds no expressions, so its lifecycle is just one dirty flag. R() sets mDirtyFlags to 1 and then calls W() to schedule a pass. L() clears the flag, P() reports whether it is nonzero, and U(int, int, Object) always returns false. These behave like invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and W behaves like requestRebind. The constructor takes l0.c_2 where a DataBindingComponent is probably expected. I'll rename each override, call requestRebind, import androidx.databinding.DataBindingComponent and change the constructor parameter type. The method bodies stay as they are.

The trap is onFieldChange. The library signature is probably (int, Object, int), not the current (int, int, Object). So I reorder the parameters as well as renaming. Otherwise @Override fails or the method silently doesn't match. EraserPanelBinding, BrushItemBindingImpl, ColorItemBinding, FontPickerBinding and ColorPickerSheetBindingImpl need the identical change. The Javadoc and inline comments still mention W(), L(), P() and R(), so they need a look. A test should check three things. hasPendingBindings should be true right after invalidateAll and before the rebind runs, and false after executeBindings. onFieldChange should return false.